The points exchange screen (ExchangePointActivity) cannot send its confirmation step. The confirmation request has no way to carry the source account, the destination account or the amount being exchanged. It needs all three so the server can complete the exchange the user just agreed to.

ConfirmTransactionRequestEntity already holds the fields of several flows, such as tuitionProviderId. Each of those fields has a SerializedName key and a fluent setter that returns this. The new exchange base activity builds its confirmation request with mid MID_EXCHANGE_POINT + 1, and the screen fills it in through buildConfirmRequest. Right now nothing on the entity holds the exchange's source account, destination account or amount, so the server would receive a confirmation without them. I'll add three private String fields keyed "sourceAccountNo", "destAccountNo" and "amount", each with a chained setter, following the existing pattern.

A separate subclass is an option, but adding the fields here is simpler: the base activity and sendRequest already work with this type. Amount stays a String, as the other request values probably do, so formatting is up to the caller. Fields left unset should stay out of the JSON, but whether the project's Gson setup drops nulls still needs a look. A test should check that a request built with these setters serializes the three keys with the values that were set.